On Android 10 and newer, screens built on the shared beacon activity draw their content too high. In the challenge area, for example, the points page slips under the action bar. Content should begin at or below the action bar's bottom edge and still cover the navigation area.

In the SDK ≥ Q branch, the code first sets View.SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It then reads the current visibility back and ORs in SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, so both flags end up active together. That combination probably changes how the window insets are reported. The result is that the top of the content area no longer sits below the action bar, which is why the points display ends up partly hidden.

I want to keep the navigation-area layout behaviour and drop the stable-layout part. The smallest way is to pass View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on its own instead of OR-ing it with the current value. The earlier LAYOUT_STABLE call stays, but the second call overwrites its flag, so it no longer has any effect. Removing that call is a cleanup I can do later. Devices below Q go through none of this and are unaffected. A Robolectric test should open the challenge activity from the main menu and check the window position of tv_punkte_punktestand. Its y coordinate must be at least the action bar's height.